The hint logic in PlayLogic, which picks which cards to suggest, is harder to read than it needs to be. It copies the next player's card count into a second local with a near-identical name. The bomb candidates sit in a variable whose name suggests scattered singles. A one-use temporary holds the top card's value in the single-card follow case. I'd like these names cleaned up so the code says what it means. The suggestions players get should stay the same, apart from the obvious edge of an empty hand.

Right now the method copies nextCardNum into a local nextCards and then reads only the copy. It reads it in three places: the free-play single branch, the danpai follow branch, and the branch that returns from fanhui. Nothing in between seems to change nextCardNum, so the copy adds nothing but a second name for the same value. I'll drop it and read nextCardNum directly. It's worth a quick check that nextCardNum really isn't reassigned inside this method. In the free-play path, the list from analyze.getCard_zhadan() is held in zhadan_sanpai, which reads like scattered cards. I'll rename it card_zhadan to match card_danpai and the getter.

In the danpai case, newcards holds pokes.get(0).getName() and is used once in the condition. I'll inline it into the condition after the nextCardNum == 1 test. That has one side effect. The lookup used to run every time the danpai case was entered. Now, because of short-circuiting, it runs only when the next player has one card. So when pokes is empty and the next player holds more than one card, the code no longer fails at that lookup and carries on to the normal search. I'm fine with that. The existing comments still say the check looks only at the hand's top card and not at the suggested scattered single. I'm not changing that logic here, so the comparison itself stays as it is.

No other code needs to change, since all of these names are local. Tests should pin down the hints given for free play and for following a single, both with the next player at one card and with more. The returns should be the same as before. That covers the last entry of the scattered singles, the last entry in fanhui, and the bomb returned by tips modulo size.